The names in this thread class are hard to follow. The field that tracks which chat message to send next is called just `i`, and the autoKill loop declares its own `i`. The method that checks a player name against the exempt list is called `tl` and takes a parameter also called `tl`. In autoKill, a local named `me` hides the class's `me` Vector. Please give these descriptive names so readers can tell each thing apart. Behaviour must not change.

Right now the class keeps a public int field `i`, set to 0 in the constructor. autochat increments it and wraps it modulo `wapvip6.mtextChat.length`, then uses it to pick the message passed to `en.a` and `hi.a().a`. autoKill loops with its own local `int i`, so inside that method the field is hidden. The same method casts each element of `rn.s.j` to `ol` and stores it in a local `me`, which hides the public `me` Vector field. The name check `tl(String tl)` has a parameter with the same name as its method, and nothing in the name says it answers whether a player is on the exempt list, even though the case 3 comment talks about that list.

I'll rename the field to `chatIndex`, the method to `isExempt` with a parameter `name`, and the autoKill local to `target`. The loop counter can stay `i` because it no longer clashes with a field. I'm renaming rather than deleting the shadowing locals because each one is really used. The conditions, the modulo wrap, the sleep calls and the logic inside the exempt check stay exactly as they are. This is only about names.

`chatIndex` and `isExempt` are public, so I still need to search the project for any outside use of `i` or `tl` on this class. I expect none, because nothing else should change. A test would check that autochat still steps through `mtextChat` and wraps back to index 0. It would also check that `isExempt` returns the same results as `tl` did for each listed name.